The add/edit server screen is launched and answered using bare numbers: request code 999 and result code 1. These numbers are copied across the login, welcome, server list and add-server screens on both phone and pad. A mismatch anywhere silently breaks the refresh or the reopening of the login popup after a server is saved. The values should have one shared, named definition, and every launcher and result handler should use it, with no change in behaviour.

In IFLoginZY, the edit-server button starts the edit screen with request code 999. onActivityResult checks for 999 and then for result code 1. When both match, it reads the "server" extra and updates the server_msg TextView, but only if the view exists and the name is non-empty. The same 999/1 pair is hard-coded in IFServerPage, IFServerPage4Pad, IFLoginZY4Pad, IFWelcome and its phone and pad subclasses, IFContentUI4Pad and IFSimpleEditAdapter4Pad. IFAddServer4Pad replies with setResult(1, ...). Each of these copies has to agree with the others by hand. I'll give the pair names in the shared IFUIConstants class in com.fr.android.stable, which these UI classes can already import, rather than adding a private constant per class. Per-class constants would still leave the launcher, the handler and the add-server page free to drift apart.

The values must stay exactly 999 and 1. Other request codes handled in the same onActivityResult methods, such as the gotoCurrentServer branches in the welcome screens, must not collide with them. The phone add-server page probably also calls setResult(1) and needs the same switch, so I'll check every remaining 999 or setResult(1) in the project. I'll also reword the comments that mention the literals. A test should start the edit flow from IFLoginZY and return the success code with a "server" extra, then check that server_msg shows the new name. It should also check that any other result code leaves the name unchanged.